A stale location search can overwrite a newer one. When a new request starts, the previous worker thread is interrupted, but if its blocking read still returns, its results are delivered to the listener anyway. That can show the wrong locations or details. Only the most recent request's results should reach the callback.

Today `loadUrl` interrupts a still-running `getProcess` and starts a new thread. The run body never checks the interrupt flag, so an interrupted request whose blocking read returns goes on to parse the response and call `onLocationDetailsReady` or `onLocationsReady`. Its only guard is the null check on `callback`. Results can then arrive out of order, and an older response can replace a newer one. Checking `Thread.interrupted()` would be unreliable, because the I/O may simply ignore the interrupt. The instance already has a `requestId` field, so I will capture its value in a final local at the moment `loadUrl` runs. The worker delivers only if that captured value still equals `requestId`. The field is written on the caller's thread and read on the worker, so I am making it `volatile` to make the new value visible.

I am assuming `requestId` is advanced per request, probably from `currentRequestId`, before `loadUrl` is called. I still need to confirm that every path assigns a fresh id first, because two requests sharing an id would both pass the check. The callback still runs on the worker thread. A test should start two requests where the first one's response comes back last, and assert that only the second one's results reach the listener.